The view models subscribe to RxBus events through the project's own ThrowingConsumer wrapper, and they navigate through the project's own Router wrapper. The wanted outcome is that they use RxJava's standard io.reactivex.functions.Consumer and ARouter's ARouter.getInstance() directly. This drops a layer of indirection and makes the code read like ordinary RxJava and ARouter usage. The same behaviour must hold for city changes and area navigation.

In GoodsListViewModel the constructor sets cityName from the "common_city_name" preference and subscribes to CityInfo on RxBus with a ThrowingConsumer. That subscription updates cityName and, as the comment there says, resets paging to 1 and reloads the list. areaCommand opens "/home/receive/area" through Router.getInstance(). The accept method already has the shape of RxJava's Consumer: it takes a CityInfo and declares throws Exception. So switching to io.reactivex.functions.Consumer should only change the type, not the body. Router is probably a thin pass-through to ARouter, since the build(path).navigation() chain stays the same. I still need to check that it adds no interceptors or defaults before I drop it.

I change the imports and the two call sites, and I make no behaviour changes. The same swap goes into SortViewModel, IntegralSubmitOrderViewModel, VehicleListViewModel and AddConcreteViewModel, and into any other callers. Only after that can ThrowingConsumer and Router be retired. One thing to verify is that toObservable(...).subscribe accepts a plain Consumer and still returns a Disposable for cityChangeSubscription. A test should post a CityInfo and check that cityName updates and a page-1 reload starts. It should also check that areaCommand still navigates to "/home/receive/area".